In the amount-entry dialog, typing or clearing an amount is supposed to switch the dialog's action control between an active state (red text, enabled) and an inactive state (grey text, disabled). Today the watcher applies that state to the confirm button binding instead of the date view, so the view that should react to the amount stays unchanged. The state should follow the amount on the date view.

Right now AmountInputWatcher checks `this.dialog.hasPendingAmount | this.dialog.hasAmount` in two of its callbacks. When either flag is set, it colours `binding.confirmButton` with R.color.dialog_red and enables it. Otherwise it colours it with R.color.report_text_grey and disables it. The logic is fine; the target is wrong. The view that should reflect whether an amount exists is `binding.date`, so every reference to `confirmButton` in those branches has to point at `date` instead. I'm keeping the flag handling exactly as it is, including the non-short-circuit OR, which gives the same result for two booleans. That way the only behaviour that moves is which view gets coloured and toggled.

The same four-statement block appears twice, once per callback. Both copies must change together. If I fix only one, the date view would react on one event while the confirm button still reacts on the other, which would be confusing. After this, nothing in the watcher touches `confirmButton`. I still need to check whether anything else in the dialog sets that button's enabled state, since it now keeps whatever the layout or dialog gives it.

A test should check three things. With an amount present, the date view is enabled and red. After clearing so both flags are false, it is disabled and grey. The confirm button's state is left alone by text changes.